The visit-logging and playback code reads globals whose names say nothing about what they hold. AppConfig.serverHost actually holds the current city code, and GlobalApp.mapKey holds the current scenic code. That makes the logging threads hard to read and easy to misuse. Each global should carry a name matching its meaning, with no change in behaviour.

In LocationReportThread.run, app.timeZone is set from AppConfig.serverHost and app.orderId from GlobalApp.mapKey. GlobalApp.mapKey is then passed as the scenic code to UsageLogService.logScenicSpot. BaseAct restores these same globals from the "conf" preferences using the keys "curCityCode" and "curScenicCode", so the current names only mislead. Other globals follow the same pattern: deviceImei holds curAttCode, userId holds curBcPointSeq, screenWidth holds curAttId, and channel and channelId hold the attraction name and info.

I am renaming the fields to match their preference keys rather than adding comments, because the comments would drift and the names would still mislead. In this file the change is only the two assignments, the logScenicSpot argument and the javadoc. The same swap is needed in SearchThread, MapPlayThread, the other LocationReportThread, AudioPlayController and BaseAct, and probably in the field declarations too. Behaviour must stay identical. A test should check that logScenicSpot still receives the current scenic code and that timeZone and orderId get the same values as before.